When the app starts, the online config answer can arrive during the fetch itself, and anything that reads the shared preferences during ad, billing or config setup sees null. The config answer must reliably end up in the preferences from the very first launch.

In onCreate, the Application subclass calls AdManager.getInstance().initialize(this), then BillingManager.getInstance().connect(this), then OnlineConfigManager.getInstance().fetchConfig(). Only after these does it assign sSharedPreferences. The existing comment already admits the problem: anything that calls getPreferences() synchronously inside those three calls sees null. The config answer may come back at once, probably from a cache or a synchronous callback. In that case the code that stores it into the preferences runs before the field is set, so the value is lost or the code crashes.

The fix is to assign sSharedPreferences right after super.onCreate() and before the service calls. It is just a getSharedPreferences call on the context, which is ready at that point. I will also replace the warning comment with one that states why the order matters. Guarding every caller for null would be more work and would still drop the value. A test should make fetchConfig answer synchronously and check that the stored value is present in the preferences afterward.